The scan screen mishandles its sound and its results. If the user leaves before the scan ends, the scanning sound keeps playing. When the scan does end, the media player is only stopped and never freed. The scan's task pass also never adds apps it finds running. Leaving the screen early should silence the sound, the player should be fully freed, and each running user app should appear once, even when both passes find it.

Today onCreate always creates `mp`, and every path through onPostExecute calls `mp.stop()` before `finish()`. Nothing handles the activity going away early. If the user backs out while Longoperation is still running, the sound plays on, and the player is never released on any path. I want `mp.release()` in a new onDestroy and in each onPostExecute branch. Calling `stop()` in onDestroy would silence the sound but still leave the player unfreed. Release both ends playback and frees it. The added comment says that once onDestroy has released the player, the later release from onPostExecute does nothing, so I don't add null checks or a flag. Creating the player even when sound is off still matters, because both callers now release it on every path. The comment in onCreate should say that.

The task-pass check reads `if(runningList.contains(app))`, so it only adds an app that is already in the list. That is backwards. RunningItem probably has no equals, so `contains` compares identity against a freshly built item and the task pass never adds anything. I'm negating the condition, and RunningItem gains equals and hashCode keyed on the package name. With that, an app the process pass already listed is skipped and a new one gets added.

ScanTest should now expect the player in the END state rather than STOPPED. It should keep asserting that runningList holds exactly one item for the example game. The CoolingTips receiver moving from onStop to onPause to match onResume belongs to the same cleanup of lifecycle resources.